The shared view extensions carry a long list of click-helper aliases that all wrap setOnClickListener under different names. This makes it unclear which one to use. The plain aliases should go away, and callers should use the standard Android click listener directly so the codebase stays consistent.

In StandardViewHolder, setOnItemClick stores the callback and installs a listener on iconView through the setClickListener extension. That extension is only a thin wrapper that forwards to setOnClickListener and passes the view, which this lambda ignores. The extensions file defines many such synonyms (onClick, setOnClick, setClickListener, setClickAction and more), plus "safe" variants that route to setSafeOnClickListener. Once those aliases are deleted, every caller of setClickListener has to move over, so this view holder changes along with ButtonViewHolder, the home banner and wedding-website holders, AnalyticsHeaderView and UpgradeLayerActivity.

Switching to setOnClickListener here is a drop-in replacement. The lambda takes the view and calls click?.invoke(). Only the icon stays clickable, and a null click still leaves a handler installed that does nothing. The import of setClickListener goes away. Other call sites of the removed aliases still need a look so the build compiles. A test could confirm that tapping iconView invokes the stored click and that a null click doesn't crash.